When the buy-count field in the product detail purchase popup gets a number too large to fit in an int, such as 99999999999, the app crashes. Instead, such a count should be treated as over the purchase limit and clamped to the maximum, the same way ordinary over-limit values are.

In the count EditText's onTextChanged, non-empty text goes straight into Integer.parseInt. The existing comment already admits that parseInt throws on text that is not a plain integer or is out of int range. Typing or pasting something like 99999999999 therefore raises NumberFormatException inside the watcher, which probably brings the screen down. The code below it only handles num <= 0, resetting the text to "1", and, presumably further down, a case above the limit. An overflowing value never gets that far.

I'll wrap the parse in a try/catch and map a NumberFormatException to Integer.MAX_VALUE. That sends it down the existing above-limit path, so I don't need a separate clamp. Checking string length or parsing as long would be more code for the same result. A side effect is that any unparsable text, not only overflow, is treated as maximal. That is probably acceptable if the field only accepts digits, but it's worth checking the input type. The test should set "99999999999" and assert that the popup shows "限购" followed by the field's resulting text and "件". Then it resets the count to 1 before confirming.